The Robolectric tests cannot simulate a person tapping a row in the app's lists. Category, menu item and order-history rows respond only to taps that go through RecylerViewItemClickListener, so calling a click on a view does nothing. Tests need a real tap so they can walk browse flows end to end, such as Chicken → Grilled → item detail.

The lists attach RecylerViewItemClickListener as an item touch listener, and OrderFragment does the same for order-history rows. That listener reacts to touch events, probably through a gesture detector, and not to performClick. A test therefore has to deliver a real down/up pair at the row's coordinates. Under Robolectric the RecyclerView starts unmeasured, so findViewByPosition would return null. I will force a measure and layout with fixed exact sizes of 480×1600 before locating the row, then send ACTION_DOWN and ACTION_UP at the row's centre, 50 ms apart so it reads as a short tap and not a long press.

After the tap I will idle the main looper for 600 ms. That lets any delayed tap confirmation and the resulting fragment transaction run. This belongs in the shared TestSupport helpers so MenuTest and other tests can reuse it. A test should show that tapping category row 0 pushes a second back-stack entry and that tapping a menu item opens MenuDetailFragment.